Sending a message to a group of students can hang. If the Rong connection is down, every failed send puts the student back in the queue, so the sending loop never ends and the dialog never reports completion. Even when every send succeeds, the background sender can stay blocked after the last student is taken, so its thread never finishes. Sending should always finish: a student whose send keeps failing is given up, the dialog shows the completion text with the number actually sent, and no sender thread is left behind.

Today `sendmsg` in `EditMsgActivity` loops while `sendcount` differs from the list size and calls `take()` on the queue. `onSuccess` bumps `sendcount` on the main thread, and `onError` queues the student again for another try, with no limit. So with a disconnected client the worker retries forever. There is a second hang. The worker can take every student before any callback arrives. Once the last callbacks have run, nothing else is queued, so `take()` waits forever even though the loop condition now holds. `sendcount` is also a plain double written on the main thread and read by the worker, so the worker may never see the final value. The executor is never shut down either.

I will give each student one retry and keep track of who has been retried. Students whose retry also fails go into a fail count, and the progress total becomes the list size minus that count. `sendcount` then counts students that are sent or given up, so the loop condition can still be reached. I will make `sendcount` volatile. I will replace `take()` with a 200 ms `poll` so the worker checks the condition again when a callback comes in late, and I will shut the executor down after the submit. A poison-pill item would also end the wait, but it would have to be posted from the callbacks, and polling is simpler.

The test opens the send screen, confirms the code, and starts sending. It first keeps the main thread busy so the callbacks come after the worker has drained the queue. It then expects `text3` to show and no thread to have `sendmsg` on its stack. After disconnecting, every send fails, and it expects the "本次共发送0人，已发送完成" text and again no sender thread.